The app's shared infrastructure types are being consolidated. Fragments still post through the old `AppEventBus` name, and their status handlers still take a raw or differently named result wrapper. The phone-numbers list fragment is one of the callers that must move. It should post its toolbar and continue events through the renamed event bus. Its remove-result handler should accept the unified generic resource type. This keeps the fragment compiling against the consolidated API while its behaviour stays the same.

The phone-numbers list fragment imports `AppEventBus` and posts events through it in three places. It posts a `ToolbarEvent` when the view is set up. It posts a `ContinueEvent` when the saved payment params contain both `mobile_phone_number` and `mobile_provider_name`, and shows a mandatory-items toast otherwise. It posts another `ContinueEvent` after storing a selected number. Its `onRemoveResult` takes a bare `Resource` and switches on `status.status`. The shared types are being renamed across the project. The bus becomes `EventBus`, and the old result wrappers (`ApiResult`, `Resource2`) are folded into a single generic `Resource`. So this file has to follow, or it stops compiling.

The change here is mechanical. I swap the import and each `post` call to `EventBus`, and type the handler parameter as `Resource<*>`. I use the star projection because the handler only reads `status` and never touches the payload. It also matches how `CountriesDialogFragment` is being updated in this sweep. Naming a concrete payload type would tie the handler to whatever the view model emits, and that buys nothing. I keep the event types, the params check and the toast unchanged, so behaviour should not shift.

Other callers need the same treatment. The Java fragments go through `EventBus.INSTANCE.post`, some fragments swap `DisposableBag` for RxJava's `CompositeDisposable`, and any LiveData or observer feeding `onRemoveResult` must emit the generic `Resource`. That last point is worth a look. There is little logic to test, but a check that adding a number still posts `ContinueEvent` only when both payment params are present would guard against regressions.